GameplayState has small bits of needless verbosity. One method stores a dequeued PendingItem in a temporary just to return it on the next line. The effect-character parsing casts an int subtraction to int. This noise makes the class harder to read and draws lint warnings. Tidy both spots without changing behaviour.

Two spots in GameplayState read worse than they need to. In the queue accessor, when m_nQueueIndex is below m_NoteQueue.size(), the element at that index is cast to PendingItem, put in a local named out, and returned at once. That local adds nothing, so I can return the cast result directly. The post-increment of m_nQueueIndex still happens once, before the element is fetched but with the old index passed to elementAt, so the order and which item comes back are unchanged. In the effect parser, tempStr.charAt(1) - '0' already promotes both chars to int, so the (int) cast is redundant. Dropping it keeps the same value, including for '+', '-' and '?', whose offsets from '0' the nearby comment documents.

This is a pure cleanup, and nothing outside these expressions needs to change. Other files in the same cleanup probably get similar edits, but they don't depend on these. Existing tests should pass as they are. If a test is wanted, it should check that successive calls return queued items in order and then null once the queue is used up, and that each effect character maps to the same offset as before.